The invoice-line DTO used for invoice adjustments can be filled in but not read back. Most of its fields, such as the adjustment reason, delivered and original quantities, product and wearer details, rebill flags and route transaction links, have setters and no getters. Any code, screen or serializer that reads the object through its accessors gets nothing for those values, so adjustment lines come out incomplete. Every field that can be set should also be readable under the usual accessor name, so the full line survives wherever it is passed on. Similar DTOs need the same treatment.

Right now DTOInvoiceLineForInvoiceAdj is effectively write-only for a large part of its state. It extends PersistentObject and declares fields like adjustmentReasonId, deliveredQty, description, invoiceHeaderId, invoiceLineSubjectToMinimum, invoiceLineTypeDesc, the three origAdj values, parentRouteTransactionId, the product description, fin-met and size codes, rebill and rebillAdjustment, rtRebillId, rtTypeDescr, subTypeDescription and the four wearer fields. Each one has a setter and nothing to read it back. The loading side can populate a line completely, but anything downstream that goes through accessors cannot see those values.

That is almost certainly why adjustment lines look incomplete. Bean-style consumers work out properties from getters. That includes JSON mappers with default settings, introspection-based binding and templates. A field with only a setter is invisible to them when reading, so it is silently dropped and nothing reports an error. Plain Java callers can't reach the values either, short of reflection. The same gap shows up in several sibling classes: DTOLossChargesMonitor, TreatmentCheckScheme, ARTransactionType and ClientInvoiceCategory all have missing readers or missing fields. So this is a sweep across the model, not a one-off.

I could follow the approach LanguageDTO takes, which puts a field-visibility annotation on the class. I don't want that here. It only helps Jackson and does nothing for ordinary Java code or other introspection-based readers. It would also tie a persistence-layer class to one serialization library. Plain getters named after the fields work for every consumer and keep the property names unchanged.

I'll add one getter for each setter that lacks one, placed next to its setter, and keep the field types exactly as declared. For the boolean fields I'll use the get prefix: getInvoiceLineSubjectToMinimum, getRebill and getRebillAdjustment. Standard bean introspection and Jackson both accept that form for primitive booleans, so the property names come out as invoiceLineSubjectToMinimum, rebill and rebillAdjustment. It's still worth checking whether any existing consumer expects an is-prefixed name. The getters return fields with no defaulting or conversion. Primitive fields give 0, 0.0 or false when never set. The String fields can return null, and consumers already have to handle that. Setters and field names stay as they are, so nothing that writes to the object changes.

Beyond this class, the sibling DTOs get the same treatment: getters on DTOLossChargesMonitor for lossDate, totalValue, typeOfLoss and wearerName, and on TreatmentCheckScheme for code and description. ARTransactionType gains a description field and a factoryDescription getter, and the new description field also needs a default in fillDefaultValues. ClientInvoiceCategory gains fields with accessors. After that I still need to look at where these adjustment lines are serialized or bound, to confirm the output now carries every field and nothing relied on those fields being absent. I also want to check whether other DTOs in the same packages have the same setter-only pattern.

For tests, the most durable check is a reflection test over DTOInvoiceLineForInvoiceAdj that fails if any setX has no matching getter returning the same type. That stops the gap from returning when fields are added later. I'd also add a round-trip test: set every field to a distinct non-default value, read each back through its getter, and serialize the object. The output should contain every property name, including the three booleans under their expected names and string fields left null.